The popular items screen still runs on our older in-house flow wrappers: the `cc.*` flow types and the `FlowCollectors` wrap and collect-safely helpers. Its state is also an untyped `OperationResult`, so anything reading a `Success` has to cast to get the category list. I want this screen, and the small flow classes it uses, on standard kotlinx.coroutines `Flow`, with the state typed as a result of `List<Category>`. Behaviour must not change:

- cache-first display
- the connectivity-gated version check
- falling back to stored categories
- 404 mapping to `Empty`

This lets the screen drop the legacy layer and share the project's common flow utilities.

Today `PopularItemsViewModel` keeps its state in a `cc.MutableStateFlow<OperationResult>` and exposes the same instance as `stateView`. In `init` it does three things:

- It observes `popularItemsDao.observeCategories()` through `FlowCollectors.wrap`. Through `CategoryListFlow` and `collectSafely`, every emission becomes `Success`.
- It builds a connection flow. If `hasConnection.isConnected() == true`, that flow is a `cc.FlowProducer` around `VersionCheckFlow2`. Otherwise it is a `cc.ConstantFlow(false)`.
- It wraps `PopularItemsFlow` over that flow and collects it. The error handler maps an `HttpException` with code 404 to `Empty` and anything else to `Failure`.

Nothing here is broken. The need is that all of it sits on a private flow vocabulary and on a raw, untyped `OperationResult`.

The legacy pieces map almost one to one onto kotlinx.coroutines:

- `FlowProducer(block)` becomes `flow(block)`.
- `ConstantFlow(false)` becomes `flowOf(false)`.
- `OnStartFlow(action, source)` becomes `source.onStart(action)`.
- `FlowCollectors.wrap` probably moves work off the main thread. I'll use the shared `flowOnIo` in its place, and `collectWith` with `onEach` and `onFailure` in place of `collectSafely` with `action` and `onError`.

`VersionCheckFlow2`, `CachedCategoriesFlow` and `MarkDoneLambda` are already `suspend (FlowCollector<T>) -> Unit`. Once their collector type is the kotlinx `FlowCollector`, they plug straight into `flow(...)` and `onStart(...)`. I could keep a thin adapter between the two APIs instead. That would leave two flow types alive in the same package, though, so a direct move is cleaner. For connectivity I'll read `hasConnection.value`, the plain LiveData value, instead of `isConnected()`. I still need to confirm that the two agree on what "connected" means.

A few details must survive the move:

- Connectivity is still sampled once, in `init`. Being offline still yields a single `false`, which `PopularItemsFlow` treats as "unchanged".
- On that path, `PopularItemsFlow` loads stored categories only when the state is not already `Success<*>`. `onStart` must still run `MarkDoneLambda`, which sets `Loading`, before the one-shot snapshot is emitted.
- An empty DAO list must still replace an earlier `Failure` with `Success`.
- Making the state `OperationResult<List<Category>>` means `Idle`, `Loading`, `Empty` and `Failure` must still be assignable to it. That probably depends on how `OperationResult` declares its variance, so I need to check it.
- `stateView` stays the same mutable instance, just retyped.

Besides this file, the signatures of `CategoryListFlow`, `PopularItemsFlow`, `VersionCheckFlow2`, `CachedCategoriesFlow` and `MarkDoneLambda` all move to the kotlinx types. `PopularItemsFlow`'s stored-categories path becomes `flow(...).onStart(...).flowOnIo()`. Callers elsewhere that read `state` may need updating for the generic type. The search chip binding also moves to getter calls and a `Function2` selection handler, so other code around `SearchViewModel` probably needs a look too.

Tests should pin down the following:

- The state starts as `Idle`.
- A DAO emission produces `Success` with the mapped list, and nodes without a category are dropped.
- Offline with no published list goes `Loading`, then `Success` of the stored snapshot.
- Offline with an existing `Success` leaves it untouched.
- An `HttpException` 404 gives `Empty`, and other errors give `Failure`.
- An unchanged version saves nothing.
- `stateView` and `state` are the same object.